Several model classes, PatrolSetting among them, have setters for some fields but no matching getters. The college id, employee ids and creator id can be written but never read back. Callers and serialization need these values, so each written field should also be readable, and each class should get a short description.

PatrolSetting has private fields collegeId, employeeIds and createUserId. Each has a public setter and nothing else. Code that builds a PatrolSetting can fill these in. Code that receives one, for example after it has been passed around as a Serializable, has no way to read them. Bean-style tools that find properties through getter/setter pairs probably skip these fields, which may be why they seem to go missing. The same gap shows up in the sibling models. All of them have only a setter for collegeId, and Station's type, TraineeStage's creator and MembersVo's list are also write-only.

The simplest fix that matches the existing style is plain getters that return the field, placed right next to each setter. I'm not making the fields public or adding a builder, because the rest of the class already uses get/set pairs. I'll also add a one-line class comment describing what a PatrolSetting is. A test should set each of these fields and read back the same value, including null.